LocalDeleteUserUseCaseImpl is written against a Completable type and operators with unclear one-letter names (`b`, `c`, `z`, `H`). Nobody can tell what the chain does without guessing. It should read in plain, standard RxJava terms so the order and error handling are clear, with no change in behaviour.

Today `execute(userId)` returns a `b` built as `deleteUserFromFriendsLocal(userId).c(deleteSingleChatWithUser(userId)).c(deleteUserLocal(userId).z()).H(IO)`. As I read it, `c` chains the next completable, `z` swallows errors from the local user deletion, and `H` subscribes on the IO scheduler. That matches the KDoc's stated order, but the names hide it. The sibling use cases (ReportPartnerUseCaseImpl, DeleteFriendUseCaseImpl, AvatarUpdateUseCaseImpl) use the same pattern and move to the standard names alongside this one, so I keep the mapping consistent across them.

I map these calls to `io.reactivex.Completable`, `andThen`, `onErrorComplete` and `subscribeOn(IO)`. The type, sequencing, error absorption and scheduler all stay as they are. The `onErrorComplete` has to sit on `deleteUserLocal` only. If it wraps the whole chain, a failure in the friend or chat deletion would be hidden. A test should check the order of calls, that a `deleteUserLocal` error still completes, and that a friend-deletion error fails `execute`.